In OmSdkTracker, local variable names in two methods no longer match what the variables hold, and this makes the script injection sequence hard to follow. In sendVideoLoaded, the value passed to the video session's loaded call is named as if it were an event, but it is a VastProperties object. In the HTML injection path, the raw OM SDK script is called a "buffer", the HTML after OM SDK injection is called "omsdkScript", and the final HTML with verification scripts is called "htmlWithOmsdkScript". Rename these so each name describes its contents. Behaviour must not change.

Today sendVideoLoaded builds either a skippable VastProperties, using the skip offset with autoplay true and a standalone position, or a non-skippable one. It stores the result in a local called loadedEvent and passes it to mVideoSession.loaded. The name suggests an event object, which it is not. I'll call it vastProperties to match its type. The try/catch stays as it is, and so does the comment saying a missing mVideoSession only gets logged.

The injection method is worse, because the names are shifted by one step. The loaded script text is named omsdkBuffer. The HTML returned by ScriptInjector.injectScriptContentIntoHtml is named omsdkScript. The output of VerificationScriptInjector is named htmlWithOmsdkScript, even though it already holds the verification scripts too. A reader can easily assume the wrong value gets appended to adHtml. I'll rename the three locals, in order, to omsdkScript, htmlWithOmsdkScript and htmlWithAllScripts. That way each name states exactly what has been added at that point. Because two old names get reused for different values, I have to rename them all together. The ordering of the calls stays the same: adHtml is cleared and refilled only after every step succeeds, and the existing comments still hold.

I'm keeping this to renames. I won't restructure things, for example by inlining the intermediates, because the separate locals make the two-stage ordering readable. Both methods keep the same inputs, calls and outputs, so nothing outside them needs to change. If anything needs testing, the existing checks should still pass. Those checks would confirm that the final adHtml contains both the OM SDK script and the verification scripts, and that adHtml is left untouched when a step throws.